The generated binding implementations for the mobile view layer, such as the playback inactivity overlay, depend on a `common` package for their component and widget types: `BindingComponent`, `AppButton` and `AppTextView`. These bindings should rely only on the standard Android and AndroidX types. That way they build and run without that extra module, and stay consistent with the rest of the data binding setup.

Right now `PlaybackPlayerInactivityBindingImpl` takes a `common.BindingComponent` in both constructors. It casts its bound views to `AppButton` for slot 3 and `AppTextView` for slots 1 and 2, while slot 4 is already a plain `View` and the root is a `FrameLayout`. Nothing in those casts needs behaviour specific to the custom widgets. The binding only stores the views and hands them to the superclass constructor, and the comment notes that no observable fields are watched. So I can swap the component type for `androidx.databinding.DataBindingComponent` and the widget casts for `android.widget.Button` and `android.widget.TextView`. The slot count of five and the index mapping stay as they are.

This cannot be done in this class alone. The generated base class `PlaybackPlayerInactivityBinding` declares the field types and the super constructor signature, so it has to accept `Button` and `TextView` too. The layout XML probably also has to stop naming the custom widgets, otherwise the cast at runtime fails. The same swap applies to the sibling bindings: error dialog, bookmark start, progress item, OTT fragment and episode item. I change them all together so that the mixed component types are gone. A test should inflate the inactivity layout and check that title, message, button and separator bind without a `ClassCastException`.